The formation and tactic a player picks before a match are ignored. After kick-off, and again after resuming a saved match, the player's side lines up with the default setup instead. The chosen formation and tactic should be what the player's team actually plays.

In both places where a match board gets built, setupMatch is called with the skills, sides and kit information, and then play starts. That applies to the fresh start from startScene and to the path that reloads a slot and writes saved statistics back. The formation and tactic fields chosen on the pre-match screen are never handed to the board, so its homeFormation/awayFormation and homeTactic/awayTactic are whatever setupMatch leaves them at. I'll call board.initUnits(formation, tactic, true, true) right after each setupMatch. In the resume path it has to come before the saved statistics are written back, and in the startScene path before the per-player active states are written back. Otherwise it might reset the values the loop copies in from playerStates. I still need to check that initUnits applies the choice to the human side whether it is home or away.

The test should choose a non-default formation, (formation + 1) % 10, and tactic 3. It should then assert that the human team's formation and tactic match at the first kick-off and again at the second-half kick-off.